The list adapters expose their callbacks through Java-style setter methods and the selected items through a property, which reads awkwardly from Kotlin. Callers should instead assign `selectModeChangeListen` and `listener.listen` directly and call `getSelectedData()`, consistently across every screen that uses these adapters.

Right now this fragment registers callbacks by calling `contentAdapter.setSelectModeChangeListen { }` and `contentAdapter.listener.setListen { }`. `startFileOperate` reads `contentAdapter.selectedData` as a property and passes it to `saveSelectedFiles` or `deleteSelectedFiles`. The adapter and listener classes are being reshaped so the callbacks become assignable function-typed properties and selected data comes from a function call. Making it a function probably fits because the list is likely built on each request rather than stored, though I still need to check the adapter. Every caller has to follow, or the build breaks. That means this fragment, `FragmentDeviceGallery`, `ActivitySelectDevice` and `ActivityHelp`, and probably other users I still need to look for.

The lambda bodies and their parameter shapes stay the same: a Boolean for select mode, and view, data, position and type for item clicks. Assigning the property should replace any earlier callback, as the setter presumably did. A test should pin down three things. Entering or leaving select mode toggles the operation bar's visibility. Tapping a non-header row opens the image or video preview. Save (op 0) and delete (op 1) receive exactly the selected items.